Execution statuses are compared and set as bare integers (0 through 4) across the code base: in the MObject status aggregation, in the reset of executions, in the modules that mark failures, in the GUI's "is running" check, and in tests. Readers have to remember what each number means, and a wrong number goes unnoticed. Every status use should read by meaning (not set, set, executing, completed, failed), with no change in behaviour.

In BasicMObject, clearing an execution calls setStatus(0). The aggregate status method switches on execution.getStatus() with cases 0 through 4, sets the seenStatus flags, and then picks a result by the precedence 4, 0, 1, 2, 3. It returns -1 when there are no modules. The numbers are readable only through the nearby comments. I want each literal replaced by the matching named status on Execution: 0 is PARAMETERS_NOT_SET, 1 is PARAMETERS_SET, 2 is EXECUTING, 3 is COMPLETED and 4 is FAILED. These have to be compile-time int constants because they are used as switch case labels. I keep the precedence order, the default value of rtn, and the -1 for no modules exactly as they are. The -1 is not an execution status, so it stays a literal. The seenStatusN field names and the precedence comment still use numbers. I leave them alone to keep this change small.

The same replacement is needed everywhere else a status number appears. That means the completed-status reset in Utilities, the FAILED settings in BaseModule and in verifyInputFiles, the EXECUTING check in CtrlFileCustomGUIModule, and the assertions in CSETest, LegacyModuleTest and MObjectTest. I need to search for any other getStatus or setStatus call that still takes a raw literal. Because the values do not change, the existing tests should pass unchanged. They now state the expected status by name, covering the initial not-set state, the move from not-set to set after linking, completed, failed, and the output clearing after a reset to not-set.